The login area's shared test helpers are hard to read and keep growing by copy and paste. Fully qualified class names are spelled out everywhere, and several helpers each repeat the same walk over the view tree. Test classes also keep private copies of common steps: reaching the audience login, looking up a backend row, and opening an anchor's "mine" tab. The upcoming audience tests need registered audience members and a way to wait for a dialog. I want these shared steps in one place, so that each test class only describes its own job.

The helper class spells out names like android.widget.TextView, android.view.ViewGroup and java.io.File in full. It walks the view tree in four separate recursive methods. find looks for a visible TextView with a given text. scrollTo looks for a ListView holding that text. findBar looks for the BGATitleBar. endAnimations pushes every view's running animation to its end. Each walk repeats the same child loop. The test classes add their own duplication. LoginJobsTest has phoneLogin, which launches, taps loOption and follows. AnchorJobsTest has private anchor, mine and mineOf. AppJobsTest rebuilds the anchor home and taps its way into settings by hand.

My plan is to import the classes normally and replace the four walks with one generic depth-first search. It takes a predicate, returns the first visible match, and never descends into views that are not VISIBLE. find, findBar and the scroll search become one-line predicates. The animation pass becomes a predicate that finishes each animation as a side effect and always returns false, so the whole visible tree is visited. I prefer this to keeping the separate walks. They differ only in their test, and every later lookup, such as "the first ListView", can reuse the same search. The anchor helpers, text, dialogClick and titleRight move up next to related code, and the comments that only repeat a method's name go away.

There is a behaviour change I have to accept knowingly. The shared search skips invisible subtrees, and the old scrollTo, findBar and endAnimations did not. clickText now takes the first visible ListView under the root. It steps through that list's positions, calls setSelection on the one whose item equals the text, and stops once the text is shown. A second list, or a hidden one, is no longer searched. For the action sheet, I only push an animation to its end when getTransformation at the current time says it is still running. I should still check that the sheet's sliding view is visible while it animates; otherwise its animation would be skipped.

The new steps are these. An audience member is registered through the backend's real register call. It takes a code from store.sendCode and posts api_type "member_" + field + "_register" to /api/audience/ with a plain synchronous OkHttp client. That call runs on the test thread, unlike OkGo's callbacks, and it fails with "register failed" unless the reply carries errcode 0. The same helper also gives a generic backend row lookup over store.findFirst and a wait for the latest dialog to be showing. The audience-login entry returns a generic Activity, because which screen loOption opens depends on the current bind type.

The other test classes change with this. LoginJobsTest drops phoneLogin and uses the shared entry. AnchorJobsTest folds mine and mineOf into one package-visible mine. It adds the anchor only when the row lookup finds none, so AppJobsTest's settings path can call it instead of repeating the taps. AnchorJobsTest's inline dialog wait becomes the shared one. Anything still referring to the removed private helpers needs a look.

As for tests, the existing login, anchor and app-job tests should pass unchanged. That covers clickText on the server list ("服务器2"), pickAction on the action sheet, and titleRight. Audience tests should register members through the helper. That way a broken register endpoint shows up as an assertion failure rather than as a later login failure.